The cooperate-house detail test covers following a house, applying for cooperation and opening the interested-brokers list. It does not check that tapping the broker's avatar opens the owner's shop. That path should be covered so a regression in shop navigation gets caught.

CooperateHouseDetailTest currently ends on AllCooperateBrokerActivity. It taps "all_broker_view", checks the activity class, and checks that the screen lists the broker "张明". Nothing in it exercises the "broker_imageview" on the detail screen. That avatar probably leads to the broker's shop, so that navigation has no coverage. The simplest fix is to extend the same test rather than write a new one, because the house detail and its fixture data are already loaded at that point.

From the broker list I call device.back() to return to the detail screen. Then I tap "broker_imageview" and assert that the current activity is MyShopActivity, which needs a new import from the homepage.mine package. To confirm the shop actually renders its listings and not an empty screen, I also assert that the screen contains "国贸公寓". That relies on the test fixtures serving that house for the shop, which I still need to check.